The status text reports the clock hour as 0 for any time in the first hour after midnight, so it reads like "0:15". On a 12-hour analog clock that hour should read 12. The status output needs to show 12 in that case so that it matches the dial.

The format call builds the hour from seconds / 3600, the minute from seconds / 60 % 60 and the second from the rounded hand angle. When seconds is below 3600, the integer division gives 0, and the status line prints an hour of 0. That does not match what the clock face shows. I want to map that case to 12 and leave every other hour as it is.

I could write a modulo expression such as (h + 11) % 12 + 1. That would fold hours above 12 as well, though, and I haven't checked whether seconds can ever pass 12 hours here. Folding them could hide a value that callers expect, so I'll use a narrow ternary that only touches the zero case. Hours 1 and up, the minute and second fields, and the angle arguments all stay the same. A test should pin down that seconds of 0 and 3599 produce hour 12, and that 3600 produces 1.